On the register screen, tapping the submit button can pop the soft keyboard open when it is already hidden, instead of always closing it. Also, leaving the screen leaves its countdown timer running after the activity is gone. The keyboard should reliably close on submit, and the timer should stop once the screen is destroyed.

In the submit click handler, the code asks the InputMethodManager whether it is active and then calls toggleSoftInput(0, 2). A toggle flips the keyboard's current state, so if the keyboard is already hidden it gets shown. The comment says the intent is to hide it. I'll use hideSoftInputFromWindow with the clicked view's window token and keep the same flag value of 2. That call only hides the keyboard and never shows it, and it ties the request to this window. The isActive check can stay as it is.

The activity holds a timer field, probably for a verification-code countdown. Nothing stops it when the activity goes away, so its callbacks can still fire on a dead activity and keep it from being freed. I'll add onDestroy to cancel the timer before calling super. This assumes timer is always set by then, probably in initViews, which still needs a look. If it can be null, cancel would crash here. A test should check that leaving the screen during a countdown stops the ticks, and that submitting with the keyboard already closed leaves it closed.